The food-safety shop search screen, CheckListSearchActivity, no longer builds against the current shared page-view, recycler-adapter and flow-collection utilities. The shop list fragment has the same problem, and both need the same fix. The search page must keep working exactly as it does now. It shows the same empty-result hint, loads more results page by page, fills the shop cards from each response, and keeps the permission check when a card is tapped. That way the shop module compiles again and users see no change.

Right now the activity imports collect from the flow package. It builds its BaseRecyclerAdapter with a named viewItemCreator argument and assigns the page view's emptyTips as a property. It calls pageView.init with enableLoadMore = true and a load lambda, and that lambda hands each result to bindResponse. None of these names fit the utilities the module now depends on. The collect helper lives under app.util. The page view takes the hint through a setter and expects pagination and dataOnLoad. Responses go through bindResponseDefault. I'm making the same changes in ShopListFragment, which also swaps its loadEndTips assignment for the setter.

I'm keeping this strictly mechanical. The search page passes pagination = true explicitly, matching the old enableLoadMore = true. The fragment never set it before and still doesn't, so each screen keeps whatever it had. I'm passing the adapter's item creator positionally rather than guessing a new parameter name. The lambda is the same: it casts the model to ShopCardModel, looks up ILoginService and checks the permission before opening the editor. The empty-hint text and the search widget placeholder stay as they are. I'm also adding a private LOG_TAG constant in a companion object. The file already imports AppLogger, so this gives its logging one fixed tag.

The activity still calls viewModel.loadShopList. The new FoodSafeShopListViewModel maps that onto ShopFilterSheet.loadShopPage, so I still need to check that the activity resolves to that view model. A test should show that a keyword search starts from default params plus the keyword and that scrolling loads the next page. An empty result should show "搜索不到内容，请换个关键词试试". Tapping a card without the food:check:create permission should only show a toast.